Screens across the app switch their error layout between states by passing bare integers (1 for a network error, 2 for loading, 3 for no data) to AHErrorLayout.setErrorType. Readers cannot tell what a call does without looking up the numbers, and a typo goes unnoticed. Callers should name the state they mean, with no change in behaviour.

In this activity, onRefreshView dismisses mErrorLayout and replaces the adapter list when the result is non-empty. Otherwise it keeps the old contents and calls setErrorType(3). The refresh and load-more failure paths install a retry listener and call setErrorType(1). The comment above onRefreshView also says "error type 3". These numbers only have meaning inside AHErrorLayout, so the call sites are opaque. The same literals appear in many other activities and fragments, including the feedback history, practice, teacher selection and car detail screens.

I'll refer to the named states that AHErrorLayout exposes, NETWORK_ERROR, LOADING and NODATA, rather than add a local constant or enum in each screen. That way there is one source of truth. I need to confirm that each name maps to the integer it replaces: 1 to NETWORK_ERROR, 2 to LOADING, 3 to NODATA. The values must not change, because behaviour has to stay identical. The refreshing and loading-more flags are still cleared as before. The comment gets updated to name NODATA. A test should check that an empty refresh shows the no-data state while keeping the adapter list, and that a failure shows the network error state.